The payment receipt adapter extends a recyclerview base class that goes by the unclear name V_2. It should extend the standard, recognizable list adapter base like the other adapters in the app, so readers know what it is and the class reads consistently.

SalesPaymentReceiptAdapter currently imports and extends androidx.recyclerview.widget.V_2. Its constructor takes a DiffUtil.ItemCallback, and it exposes a shared DIFF_CALLBACK built from DiffCallback(13). That pattern is the ListAdapter pattern, but the name V_2 hides this. The same rename is under way in OtherAddressAdapter, OtherContactAdapter, TopProductAdapter and BottomSheetAddNewDataBindingImpl, so this file has to follow or it will point at a type the others no longer use.

I change the import and the superclass to ListAdapter. The raw, non-generic form stays as it is, as in TopProductAdapter. Adding type parameters here would also mean touching the overridden methods' signatures, and that is a separate change. The constructor still passes the callback to super, so diffing behaviour should not change.

I still need to check whether any other file in the module references V_2 before the name goes away. A compile of the module is the main test. A simple test would submit two lists and confirm the rows diff with the callback given to the constructor.